Density and screen-size helpers are split across several near-identical classes (DensityUtil, DpUtils, ScreenUtil, ScreenUtils, ScreenUtils2), and even DensityUtils names its dp conversion dp2px. This makes it unclear which helper to use, and callers mix them. We want one place, DensityUtils in com.misadex, with the dp conversion called dpToPx. The decimal scale ruler view should use it without any visible change: tick spacing, tick lengths, stroke width, text size and label offset must stay exactly as they are.

The ruler view sets its sizes in the constructor through DensityUtil.dp2px: scale spacing at 14dp, tick stroke at 1dp, long, mid and short tick lengths at 42, 31 and 17dp, and text margin at 11dp. It sets the label text size with DensityUtil.sp2px(16f). In onDraw it shifts each label up by DensityUtil.dp2px(3f). DensityUtil is only one of several overlapping helpers. Other callers are moving to DensityUtils, so this view would be left behind on a helper we want to drop.

I'm pointing the import at com.misadex.DensityUtils. I'm switching the dp calls to the context-free DensityUtils.dpToPx(float) and keeping sp2px, since that is the name DensityUtils is expected to offer for sp. The view could take a Context here, and the context overload that TopScrollTabContainerView uses would work too. But the existing calls have no context, and keeping the same shape means the arithmetic doesn't change. I still need to check that dpToPx(float) has the same return type and rounding as DensityUtil.dp2px. The fields receive the result directly, and the onDraw subtraction mixes it with float offsets. An int-versus-float difference would move ticks by a pixel or fail to compile. DensityUtils also needs a static sp2px(float).

Beyond this file, the same helper needs to replace the old ones in the badge helper, the tab container, the health tree activity and the popups. Once nothing refers to the old classes, they can probably be removed. A test should render the ruler at a fixed density, for example 2.75. It should check that spacing, tick lengths, text size and the label baseline match the old values.